The activities built on the GreenDroid widgets call that library through opaque single-letter names. Types like `greendroid.widget.h` and `greendroid.widget.p` and a method `a(...)` stand for quite different things: setting the list adapter, adding an item, handling a list click, setting the page listener, scrolling to a page. The code is hard to read and easy to get wrong. The wanted outcome is that the athletics screen, and the other list and paged screens, use the library's readable API names, with no change in behaviour.

Right now the athletics activity declares its page listener as `greendroid.widget.p` and builds a `greendroid.widget.h` adapter. It then calls `a(...)` for many different jobs: on the list item to set its target activity, on the adapter to add an item, on the paged view to set an adapter and to set a change listener, and on the activity itself to install the list adapter. It also overrides a method named `a(ListView, int)` to handle clicks, and calls a no-argument `pagedView.a()` that probably moves to the first page. None of these can be read without looking into the library, and an override named `a` only works if the names line up exactly.

I'll switch to the descriptive API: `ItemAdapter` with `add`, `ActivityListItem.setActivityClass`, `setListAdapter`, the `onListItemClick` override, `PagedView.OnPagedViewChangeListener`, `setOnPageChangeListener`, `setAdapter`, and `scrollToPage(0)`. The arguments and call order stay exactly as they are. In particular, the paged-view adapter is set before the list adapter, and `loadingSwitcher.showNext()` still follows both. For the no-argument `a()`, I'm assuming it meant scrolling to page 0, and I pass that explicitly. That assumption needs checking against the library, because if it did something else the arrow state on startup would change.

The same renaming has to go through the other GreenDroid activities at once: the news, events, photo album, notifications, emergency handbook and photo viewer screens. If an `a(ListView, int)` override is left behind, it stops being called. The `@Override` already on each `a(ListView, int)` makes the compiler catch that. A test should check that tapping a sport row opens `AthleticsTeamActivity` with the sport at that position, and that the paged view starts on page 0 with the page listener attached.